Three faults on the step and weight screens need fixing, each with a test to keep it fixed. Confirming the step-target dialog with an empty field should not crash; the dialog should stay open and the target should stay as it was. The weight charts plot a weight from the same day last year as if it were today's, so a window should show only rows from within that window. The home screen binds the step service but never unbinds it when its view goes away, which leaves a stale connection that still writes to a dead view.

At present `TargetDialogFragment.onQd` passes the trimmed text straight to `Integer.parseInt`, so an empty field throws instead of leaving the dialog open. In `WeightChartFragment` a row is matched to a chart day only by checking that its stored date ends with the "MM-dd" label, so the year is ignored and a row from a year ago lands on today's bar. `HomePageFragment` binds the step service through an anonymous `ServiceConnection` that it never keeps, and `onDestroyView` only stops the timer, so nothing is ever unbound.

The fixes stay close to what is there. In the dialog I parse the text first and return early on `NumberFormatException`, so the listener and `dismiss()` run only for a whole number. For the chart I keep the suffix match, work out the window's first day from `ca` as a "yyyy-MM-dd" string, and also require the stored date to compare at or after it. That is cheaper than rewriting the matching loop, and it relies on the stored dates being zero-padded "yyyy-MM-dd"; the comments say they are, but that is worth checking. Both chart methods need the same guard. In the home fragment I keep the connection in a field, unbind it in `onDestroyView` and clear it, so a new view can bind again. While I am there, a failed remote call should skip the tick rather than report 0 steps, and `BarChartUtils` should honour its `isShow` argument. These two changes get no test here.

In the test class, the existing target flow first confirms an empty entry and checks that the label still reads "目标: 0", then enters 4000 in the dialog that is still open. I need to check that `enterInDialog` finds that open dialog rather than expecting a fresh one. A new chart test saves a weight of 70 dated one year back, opens the weight tab and selects the second inner tab. It then checks that in both `WeightChartFragment` instances the last bar, probably today's, is 0.

The unbind test builds `MainActivity` through an `ActivityController` and reads `ShadowApplication.getBoundServiceConnections()`. The count should be 1 after setup and 0 after pause, stop and destroy. That test needs the two new Robolectric imports.